When a user picks "not interested" on a Baidu express ad in the video page's bottom ad slot, nothing happens, and the ad stays on screen. The slot should be cleared once a dislike reason is chosen, so that the user's feedback is honoured.

Right now VideoBottomAdLoader.loadAds binds each ExpressResponse to the activity, renders it, and returns its expressAdView. No dislike listener is ever set, so the SDK's dislike window can open but picking a reason has no effect on the layout. The loader only returns views; whoever places them in the bottom container owns the parent. So within the loader, the simplest hook is the view's own parent at the moment of the click.

I'll keep mapNotNull and only attach the listener when expressAdView is non-null, using also so the same view is still returned. In onDislikeItemClick I cast adView.parent to ViewGroup and call removeAllViews. The safe cast covers a view that has not been attached yet. This empties the whole container rather than removing just the ad, which is what "clear the bottom slot" means here. The window show and close callbacks stay empty. A test should check that a dislike item click on an attached ad leaves its parent with no children.